The row classes currently reach the shared row base class and DensityUtils through several different library packages: some use the `ui` package, some the `base` package, and the grammar grid uses `TypedRow`. This inconsistency makes the library hard to reorganise and invites mismatched imports. Every row, including the grammar grid and its nested grid cells, should pull these from one consolidated `row` package, with behaviour unchanged.

EnglishGrammarGridRow imports DensityUtils and TypedRow from com.selnedor.android.library.ui. Both the outer grid row, typed on a list of Table_english_grammar_vocabulary_book, and the inner GrammarBookItemRow, typed on a single book, extend TypedRow. Other rows in the project extend BaseRow from either the ui or the base package, so the same idea sits under three names and paths. Now that the row support lives in com.selnedor.android.library.row, I point both imports there and make both classes extend BaseRow with the same generic arguments. The constructors already take (Context, data, resId) and pass them to super, and BaseRow has the same shape in the sibling rows, so those stay as they are.

I could keep TypedRow as an alias, but that keeps the naming split I am trying to remove. I still need to confirm that every method the grid overrides from TypedRow exists in the new BaseRow with matching signatures. The nested RecyclerView cells are the likeliest place for a mismatch. The other rows get the same import move, and one also switches from R2 to R. A compile of the module plus a check that the grid still lays out three books per row and opens a book's course on click would cover it.